Print output fails when the configuration directory sits at certain locations. Paths containing spaces or other characters that are not allowed in a URI, and absolute Unix-style paths, give a broken or rejected base URI, so fonts and resources referenced from the FOP configuration are not found. When PDF generation fails, the error is only logged and the caller carries on as if a PDF had been produced. Setting up the layout file in the temporary configuration directory can also try to copy a file onto itself. PDF, preview and print should work for any configuration path, and real failures should reach the caller.

Today the base URI for the FOP factory is put together by hand in three places: the makePDFOutput path, the user-agent setup near line 396, and the preview setup. Each one prefixes "file:///" to the configuration directory, swaps backslashes for forward slashes and appends "/". That only really fits a Windows drive path. An absolute Unix path already starts with a slash, so the result has four slashes. Nothing is percent-encoded either, so a space in the directory name makes the URI constructor throw. Letting the File class build the URI through toURI avoids both problems. It handles separators and encoding for the platform and adds a trailing slash when the path is an existing directory, which relative resolution of font and resource paths needs. The one case to keep in mind is a directory that does not exist yet: there the URI gets no trailing slash, so relative references would resolve against the parent. The configuration directory should exist by the time the configuration.xconf inside it is parsed, so I accept that. I am leaving the FopConfParser file path as it is, because File already copes with that string.

In makePDFOutput the catch block logs the exception and returns normally. A caller then has no way to tell a missing or partial PDF from a good one. I will keep the log line and rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, whereas a checked exception would force every caller to be edited. Callers still need a look, though, to make sure they handle or report the error and do not carry on blindly.

In the layout setup, moveFilesBetweenDirectories returns the path of the last file it moved, or an empty string. The code then copies that file over concertLayoutMasterSetFileInTemp. If the returned path is the layout file itself, this is a copy onto the same file, which is pointless at best and may truncate or fail depending on how the copy is done. I will skip the copy when the path equals the layout file's absolute path, in addition to the existing check for an empty string. The comparison relies on both sides being absolute paths, and that probably holds because the method is given absolute directory paths.

Tests should build a base URI from a directory whose path contains a space and from an absolute Unix-style path, and check that the FOP factory resolves a relative resource correctly in both cases. They should also check that a failing PDF render now throws instead of returning quietly, and that the layout copy is skipped when the last moved file is the layout file itself.